When the key panel runs over the streaming connection, pressing on-screen keys, mouse buttons or gamepad controls does nothing on the cloud PC. Input still goes out through the remote signaling channel instead of the stream the panel is attached to. Editing a layout is also awkward: if the panel is set to hidden, the keys stay invisible while editing, and unnamed keys show no label. A plain click, such as one from an accessibility service, does not press the key either. Input should reach the cloud PC over the stream, and editing should always show labelled keys.

Today `MKPanelContainer` builds every `CellInputHandler` with `RemoteSignalingProxy.getInstance().getMKSignalingControl()` as its sender. `GameHandleEventProxy` always sends buttons and joysticks through that same proxy. `setCellNvConnection` only stores the `NvConnection` in `conn`, and nothing ever uses it for input. So once the panel is attached to a stream, every keypress goes through the signaling path instead of the live connection, and probably goes nowhere useful.

I want a single `MKSignaling` implementation inside the container that writes to `conn`. Both the cell handlers and the gamepad proxy will use it. I could instead change the proxy's signaling control to know about the connection, but that control belongs to the signaling path and other callers may rely on it. A local sender keeps the change contained. For the proxy, I'll add a setter and have it fall back to the signaling control when nothing has been set, so callers that never attach a stream behave as before. The container hands its sender over in `setCellNvConnection`.

Translating the events takes some care. Keyboard events carry a list of keycodes and a down flag. Each keycode becomes a `sendKeyboardInput` call, with action byte 3 for down and 4 for up. Mouse events fall into four kinds:
- relative moves go to `sendMouseMove`;
- absolute positions are fractions, so I scale them by 1000 against a 1000×1000 reference for `sendMousePosition`;
- wheel events go to `sendMouseScroll`;
- anything else is a button, mapped to 1 for left, 2 for middle and 3 for right.

If `conn` is still null, `send` returns false and sends nothing, rather than throwing. That covers input that arrives before the stream is attached.

The gamepad is the subtle part. `sendControllerInput` takes the whole controller state in one call, but the events arrive one button or one joystick at a time. So the sender has to keep the current button bitmask, four stick shorts and two trigger bytes. Each event updates its slot and then the full state is sent.
- Button events OR the bit in on down and mask it out on up.
- Joystick indices at or above `GamePadJoystickEvent.LEFT_TRIGGER` are triggers, scaled to 0–255 from x.
- Lower indices are sticks, with x and y scaled by 32767 into the pair at twice the index.

I'll use controller 0 with active mask 1. One edge case is that the state lives in the sender and survives a change of `conn`. A button held while the connection is swapped could therefore stay set until it is released.

Editing needs the keys visible whatever `showButtonPanel` says. Entering edit mode will make every existing `CellView` visible. Cells created while editing must also come up visible. `CellView` has to write out the key name during editing even when `showKeyName` is off, so a key with no alias is recognisable. That reads the container's `isEditMode`. Outside edit mode, the click listener currently does nothing. A click that doesn't come through touch, such as an accessibility action, should press the key by calling `onDown(0, 0)` and then `onUp()` on the handler.

Tests should pin down several things:
- keyboard down and up produce action bytes 3 and 4;
- the mouse button mapping and the absolute scaling by 1000 are right;
- pressing two gamepad buttons and releasing one leaves only the other bit set;
- stick and trigger events land in the right slots;
- every send returns false when `conn` is null;
- the proxy falls back to the signaling control when no sender has been set;
- entering edit mode shows hidden cells;
- a plain click outside edit mode produces exactly one down and one up.